Binding classes and view holders across the app read a binding's root view through the raw field `m` and do not use the public `getRoot()` accessor. Root access should go through `getRoot()` everywhere, so the code does not depend on that field and reads consistently with other binding code.

In the full-rebind block, which runs when bit 2 of dirtyFlags is set, ProfileContactSupportBinding resolves the context and resources for the primary and secondary button icons and labels through `this.m`. That field appears to hold the root view, but its name says nothing about what it is, and it ties this class to the base binding's internal field layout. `getRoot()` is the accessor the rest of the codebase is switching to: the view holders, TrainerDetailsBinding and HomeContentBinding all move from `.m` to `getRoot()`. AnalyticsLegendViewHolder already checks its null-check against "getRoot(...)", which suggests the two refer to the same view.

I'll swap each `this.m.getContext()` and `this.m.getResources()` for the `getRoot()` form. The drawable and string IDs, the dirty-flag condition and the order in which children are visited stay as they are. I should confirm that `getRoot()` returns the same view as `m`, and not some wrapper or child. A test should check that after a full bind both buttons show the expected icon and label.